The model classes check constructor arguments and compare fields through calls on an unclear helper, `c17.m` and `c17.g`. At the call site it is hard to tell what those calls do. SimpleCard and the other value classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. Behaviour must stay the same, and the code should become readable and consistent.

Right now the SimpleCard constructor calls `c17.m` with id, meta and skillType, each paired with a name string ("id", "meta", "skill"). From the way they are used, these are probably the non-null parameter checks. `equals` calls `c17.g` to compare id, meta and band, so that is probably a null-aware equality helper. band is the one field allowed to be null, which makes it the case that actually relies on null-safe equality. number, ready, skill and hasHistory are compared directly with `!=` and `==`. I want to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those names say what they do. I'm not writing my own null checks or calling `Objects.equals`, because the rest of the model code follows the same pattern and should stay uniform.

The same swap is needed across the other value classes: SectionLabel, LineState, ReadyState, PickSituation, LineElement, Updated and more. Each gets the import. I still need to check that the Kotlin stdlib is on the classpath, and whether `c17` has other callers that keep it in use. The semantics have to match exactly. A test should show that a null id, meta or skill still throws at construction. It should also show that `equals` treats two null bands as equal and a null band as unequal to a non-null one.